The AirIdExpand helper talks to the companion resolver app by starting its services with intents that carry only an action. Current Android versions refuse to start a service from such an intent, so both the resolve search and the user-ID lookup can fail at the moment they are invoked. Both calls should reach the companion app's services reliably. The class also has no tests. Coverage should show that it detects when the companion is installed, prompts installation when it is missing, passes the auth code to the resolve service, and switches Bluetooth on and off.

Today startGetUserID and startResolveSearch each build a bare Intent. They set only an action ("net.selrenia.android.get_user_id" or "net.selrenia.android.exp_resolve") plus a bundle of extras, then hand it to moAT.startService. Since Lollipop the platform requires a service intent to name its target, and an intent matched by action alone is rejected. So these calls likely throw instead of reaching the companion. The comment in startGetUserID even describes the intent as implicit and matched by action alone.

The smallest correct fix is to call setPackage(msPACKAGE) on both intents. msPACKAGE is probably the companion package that isExistPackage checks. Matching then still happens by action, but only inside that package. I could set an explicit component instead, but that ties us to the companion's internal service class name, which I don't control. Scoping by package keeps the action contract we already rely on. I'll also rewrite the comment in startGetUserID so it no longer calls the intent implicit. The extras stay as they are. The constructor's auth code, app id and passcode may each be null, and nothing about that changes.

For the test I'll use Robolectric in the existing ShopTest. It builds a plain Activity and constructs AirIdExpand with known strings, then asserts isExistPackage is false and that InstallPackage starts an ACTION_VIEW activity. Next it installs a PackageInfo for "net.selrenia.android.SAC_RESOLVE" through the shadow package manager and asserts isExistPackage turns true. After that it checks the next started service from startResolveSearch: it must carry that package and an AUTH_CODE extra of "auth". That check pins down the package fix. Last, it toggles StartBluetooth and CloseBluetooth against getBluetoothState. The test covers only startResolveSearch; startGetUserID gets the same setPackage fix but no test of its own.